The shared `CommonUtils.paySuccess` field holds more than success: it stores the last Alipay outcome as a code. 1 means success or under review, 2 cancel, 3 network error, 4 failure, and 0 means nothing to report. Readers assume it is a boolean flag. It should be renamed everywhere so its meaning is clear.

In the shopping cart activity's resume path, the code reads `CommonUtils.paySuccess`. When it is 0, it sets the empty-cart text to "购物车为空". Values 1 to 4 only log the outcome through `RbLog`. The name clashes with the `paySuccess()` callback that every Alipay listener implements. That makes checks like `paySuccess == 2` read as nonsense, and `paySuccess = 2` inside `payCancel()` looks like a bug. The field is really an outcome code, so I'm renaming it `alipayState` rather than splitting it into several booleans. Splitting would change behaviour in every caller and break the single reset to 0 that the cart fragment does.

The rename has to reach the declaration in `CommonUtils`, which still needs a look. It also has to reach every writer: MyActivity, MyDiscovery, BuyTogetherFragment, CircleFragment2, WarehouseOrderActivity, both OrderDetailsActivity classes and SettleActivity. It also covers the readers here and in ShoppingCartFragment2, and the comments that name the field. Behaviour must stay exactly the same. A test could set each value from 0 to 4 and check the cart text and the logging.